The settings screen and a few neighbouring screens (sign-in, forgot password, dashboard) are hard to read. Several names are misspelled ("initilize", "verfy", "verufy"), some names are vague ("bul", "bultc", "bulOpass"), and one is misleading: the settings method called "save_change" only loads stored values onto the switches. The code also has redundant conditions, statements that do nothing, and a needless toString on a string. I want these cleaned up so the code says what it does, with no change in behaviour. Opening settings must still not post anything to the server.

In the settings fragment, onCreateView reads the five stored strings and calls initilize(view). That method finds the five switches and then calls save_change(). It does this before any listener is attached, so the setChecked calls do not fire SAVE while the screen opens. save_change only reads state: it logs the stored values and applies "true" or "false", in any case, to the switches. It writes nothing. The name says the reverse of what it does. A reader who believes the name could move the call or attach the listeners earlier and bring back the unwanted post to the server. So I rename it to load_saved and fix the two comments that mention it. I also correct initilize to initialize. Both are private, so the renames stay inside this class.

Each of the five listeners tests buttonView.isChecked() and then uses else if (!buttonView.isChecked()). The second test is always true when it is reached, so a plain else means the same thing and is easier to read. Both branches still set the matching field from isChecked and call SAVE, so every toggle still sends all five values. I keep the checks on buttonView.isChecked() rather than switching to the isChecked parameter. They should agree inside the callback, but a tidy-up should not change more than it needs to.

A few lines do nothing. In onErrorResponse, error.getMessage() is called and its result is thrown away. In onClick, v.getId() is called the same way. The body of onClick becomes empty. I keep the override, because the class probably implements a click interface through BaseFragment. The response logging calls toString() on something that is already a String, so I log it directly. The error path still only stops the progress dialog and leaves the preferences and switches as they are.

The same kind of cleanup applies to other screens. In Forgot_password, intilize becomes initialize, img_verfy becomes img_verify, the request verufy becomes verify, and bul becomes hasError. In SignIn, img_verryfy becomes img_verify, bulOpass becomes passwordHidden, and bultc becomes rememberUnticked. That last name keeps the inverted meaning the comment describes: false means ticked. Giving it a positive name would mean flipping every use and risks breaking the remember-me logic. The layout id R.id.img_veryfy stays misspelled. Renaming it would mean editing the layout resources too, which is a separate job. In DashBoard, the check equalsIgnoreCase("document") || equalsIgnoreCase("Document") is redundant, because the first test already ignores case. gridFragment becomes home_fragment. The PUSH field looks unused, but I need to confirm nothing else uses it before I remove it.

SignIn's fields and DashBoard's PUSH field are not private, unlike the settings methods. Other classes in the package could use them, so I should search before renaming or deleting them. I also need a full build, because a missed reference fails at compile time.

Since no behaviour should change, a test should check the cases the renames could break. Opening settings with stored values of "true", "FALSE", and something invalid must set the first two switches as expected and leave the third as inflated from the layout. None of this may send a request. Toggling any switch must send one request carrying all five current values, and must turn the track green when checked and gray when unchecked. On sign-in, the remember tick and the password eye must still switch back and forth correctly. On the dashboard, a push type of "document" in any case must still open the documents entry.